Composable lambda singletons in ChatMessageUtils, and similar ones elsewhere, are built by calling an opaque `w92(key, tracked, block)` helper. That name hides what these objects are and ties callers to an unclear type. They should be built through the standard Compose runtime API, so readers and tooling recognise them as composable lambdas.

Today ChatMessageUtils builds lambda1, lambda2 and lambda3 by calling `w92` with a group key, a `false` tracking flag and a singleton lambda instance (FirstSingletonLambda(18), SecondSingletonLambda(12), ThirdSingletonLambda(6)). From those arguments, `w92` is evidently the composable lambda holder, but its name says nothing. The Compose runtime's `composableLambdaInstance` in androidx.compose.runtime.internal takes the same (key, tracked, block) triple and returns a ComposableLambda. So I can import that function and swap the calls. The keys and flags stay exactly as they are, which matters because the group keys feed composition identity.

The same swap is needed across the codebase for consistency. Java callers use ComposableLambdaKt.composableLambdaInstance. Fields and parameters typed `w92`, such as markerContent, SleepChip's text, and z15's cached entry content, become ComposableLambda. I still need to check the remaining `w92` references and the entry field types. A test should confirm these singletons still render their content and keep the same keys.